Several screens load drawables, colours and strings through an opaque helper, `h` from `com.microsoft.clarity.Z1`, rather than the standard AndroidX API. TemplateThemeFragment is one of them: it uses this helper for the save button's enabled and disabled backgrounds and for the snackbar background. The unclear helper makes the code hard to read and hard to trust. These resource lookups should go through the well-known AndroidX call, with no change in behaviour.

In TemplateThemeFragment, `updateSaveButton` compares `currentId` to `originalId`. When they match, it disables `saveAndUpdate` and gives it `custom_brand_btn_disabled`. Otherwise it gives it `custom_brand_btn_without_padding` and enables it. The snackbar code sets `rounded_square_shape` as the view background. All three drawables come from `h.getDrawable(requireContext(), id)`. The call takes the same arguments as `ContextCompat.getDrawable`, so I'll switch to that and swap the `Z1.h` import for `androidx.core.content.ContextCompat`. I'll leave the surrounding `resources.getColor` calls and `setBackgroundDrawable` alone, since tidying those is a separate change.

The same swap has to happen in the other places that use this helper. The Java CompanyDetailsResponseHandler uses it for the GST error background. RecordPartyPaymentFragment calls it by its fully qualified name for drawables and colours, and RecordPaymentFragment calls it that way for drawables. AddCustomerManuallyFragment also uses `getString` and `getColor`, which map to the `ContextCompat` methods of the same names. `ContextCompat.getString` is only in newer `androidx.core` releases, so the dependency version probably needs a check. `getDrawable` can return null. That is fine here because both `setBackgroundDrawable` and `setBackground` accept null, so nothing new is forced. A test should confirm that the save button's enabled state and background drawable still follow whether the two ids are equal, and that the snackbar still gets the rounded background.